Composable callbacks across the app return the "unit" result through several different holders, such as b6.Unit, i6.Unit, stdlib.Unit, base.Unit and core.UnitValue. This content callback uses b6.Unit.INSTANCE in every branch, and its doc comment says so too. The wanted outcome is that every branch, along with the other callbacks, returns the standard kotlin.Unit.INSTANCE. Callers and readers should see one well-known completion value everywhere. That way nothing depends on an unclear alias, and an identity check against Unit behaves the same no matter which callback produced the result.

ContentLambda is a single Function2 whose switch on its kind draws one fixed piece of UI. It takes a T0.Composer and a Number. Each branch checks whether the changed flags masked with 3 equal 2 and whether the composer can skip. It then either skips or calls into GaldaZoTopAppBar, Q0.j2.p or Q0.j2.l with the stored callback. After that, every branch returns b6.Unit.INSTANCE, and the class doc comment states the same thing. What each branch draws is fine. The only thing that differs from the rest of the codebase is the value it hands back.

The cause is that the project reaches the unit singleton through many differently named holders. Besides b6.Unit, the other callbacks use i6.Unit.a, stdlib.Unit.INSTANCE, base.Unit.INSTANCE, core.Unit.INSTANCE and core.UnitValue.INSTANCE. It is unclear why these separate names exist. Some places, such as PickedUriHandler and SelectionDismissAction, already store the result in a variable typed kotlin.Unit, so kotlin.Unit is the type the code actually means. I want every one of these returns to name kotlin.Unit.INSTANCE directly. Then a reader does not have to find out what b6.Unit is. Any caller that compares the result by identity against kotlin.Unit.INSTANCE will also get a consistent answer, and I do not need to check whether each alias really points at the same object.

I see a few ways to do this. One is to add an import of kotlin.Unit and write Unit.INSTANCE, as TaskCallback and ToggleAction3 do. Another is to hoist one local at the top of invoke and return it from every branch, as TopBarContent does with its unit variable. This file writes fully qualified names everywhere else, for example T0.Composer, app.lists.ListsKt and Q0.j2. So I will keep that style and write kotlin.Unit.INSTANCE in full at each return. Hoisting a local would also touch the structure of every case. A plain substitution keeps the branch bodies, the flag checks and the trailing numeric arguments exactly as they are, and those are what the existing comments warn about.

For edge cases, each branch has two paths, the skip path and the drawing path. Both fall through to the same return, so replacing the return covers both. The default branch also needs it, as do the branches whose comments mention unusual trailing values, such as the 472 ActionRow calls and the Q0.j2.l call. Case 9 lives in ContentLambdaShared now, so that class probably needs the same treatment, and I should check it. I also need to update the doc comment so it names kotlin.Unit.INSTANCE and not the old holder. Otherwise the documentation would contradict the code.

Other callbacks need the same change: ProgressIndicatorContent, EncoderChipItem, the two ConfirmDialogContent classes, WindowLayoutAction, ExportFormatHandler, BitmapScaleContinuation, KeyLookupLambda and others. Where a file imported i6.Unit or core.UnitValue, that import gets replaced with kotlin.Unit. After this pass I should search the project for any remaining references to b6.Unit and the other holders, so none are left behind. I also need to see whether anything still depends on those holders at all.

A test should call invoke for every kind this class handles, on both the skip path and the drawing path. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. Asserting identity rather than equality is the point, because that is the guarantee callers rely on. The test should also confirm that the stored callback is still the one wired to each drawn element. That way the cleanup cannot quietly change behaviour.